In the sport detail chart, the short animated scroll that snaps the view onto the nearest bar can be cut off partway. When this scroll moves less than 10 px per step, the view treats it as a slowing fling, stops it and snaps again. The result is a stutter or a stop before the bar is aligned. Only a real fling slowing down should trigger the snap. The snap animation should run to completion.

In onScrollChanged, if the offset is not a multiple of itemSpacing, the code checks two things: the scroller is still running, and the step between l and oldl is under 10 px. When both hold, it force-finishes the scroller and calls scrollToTarget. The comment says this is meant for a fling that is slowing down. But scrollToTarget also moves through the same scroller, using startScroll over 200 ms. Its small steps, especially near the end of the interpolation, meet the same test. So the snap animation interrupts itself and starts a new snap from wherever it stopped.

I can't tell from the scroller which kind of animation is running, so I'll keep a boolean field, flinging. fling() sets it to true before calling scroller.fling. scrollToTarget sets it to false just before startScroll. onScrollChanged also requires flinging to be true before it cuts in. Now a fling that decays below 10 px still snaps as before, and the snap itself always finishes. A test should fling, then check that the final scrollX lands on a multiple of itemSpacing and that the snap's startScroll is not force-finished midway.